Several screens open the promotions list by passing a bare number as the "idCategory" extra: 1 for the saloon, 2 for service, 3 for accessories. Service also asks for a default phone with a bare 4. Nothing ties these numbers to their meaning, so they are easy to get wrong or let drift. They should come from one named, shared definition.

In SaloonActivity, two click listeners open PromotionsActivity: the saloon one and the image one. Each does so only when a network connection is present. Both put the literal 1 under the "idCategory" extra. A comment already warns that key and value must stay the same in both places so they open the same list. That is exactly the kind of coupling a bare number hides. AccessoriesActivity uses 3 with a Polish "akcesoria" note, and ServiceActivity uses 2 for promotions and 4 for GetDefaultPhone. The numbers are probably the category ids the backend expects, so they belong next to the API definition.

I'll reference named constants on ITortetiaService: PROMOTION_SALOON, PROMOTION_SERVICE and PROMOTION_ACCESSORIES. I'll also use GetDefaultPhone.PHONE_SERVICE for the phone lookup. These are probably declared in files I still need to check. The values must stay 1, 2, 3 and 4, or the server returns different lists. The extra key "idCategory" stays a literal string for now, and PromotionsActivity still needs a look to confirm it reads it as an int. A test should pin each constant's value and check that both saloon entry points send the same extra.